ImageTextSnippetType14View no longer compiles. Its calls that build the top tag from tag data and bind the right toggle button use argument names the helpers do not accept. Both calls need fixing so the snippet builds again and keeps its current tag colour and toggle behaviour.

In ImageTextSnippetType14View, the top tag is built with ZTagData.fromTagData(data?.tag, startColor = R.color.color_black_alpha_fifty). The right action is wired through SnippetHelper.bindToggleButton using the named arguments button, data, interaction and lottieView. Kotlin matches named arguments by their declared parameter names, so any name that does not match is a compile error. The helpers probably expect tagColorRes for the colour resource. For the toggle, they probably expect bindToggleButton, data, interactionHandler and lottieRightToggle. I still need to confirm those names against the helper signatures. The Type16 snippet seems to have gone through a similar rename of named arguments at its own toggle call.

I want to keep named arguments rather than switch to positional ones. Named arguments keep the call readable, and they guard against swapping the button and lottie views, which could be the same type. The values passed stay the same: rightAction, currentData?.rightToggleButton, interaction and lottieAnimationView. The colour resource also stays color_black_alpha_fifty, so behaviour should not change. A test should check that the view compiles and that the tag shows the half-alpha black colour. It should also check that tapping the toggle still runs the lottie animation and reaches the interaction handler.